The teaching-date calendar view does not lay out the same way on every draw. After a redraw its grid can shift or resize, because the padding it starts from is not stable. Every draw should lay out the same as the first one for a given padding setting.

drawCalendar computes the drawable width as getWidth() minus twice paddingTop. paddingTop is the field that setPadding_top and setTextsize set, but it probably also serves as a working value that the rest of drawCalendar adjusts while positioning the grid. I still need to check that part of the method. If it does, the next onDraw starts from an already-changed paddingTop. The width, cellSize and offsets then drift with each invalidate.

I want to keep the configured value in its own field, basePaddingTop. Both setters will write it. At the start of drawCalendar, the width comes from basePaddingTop and paddingTop is reset to it. I could instead switch the drawing code to a local variable. But other methods, such as touch or cell hit-testing, may read paddingTop after a draw and expect the value drawing left there, so resetting the field is the less risky choice. A test should draw the view twice in a row and check that the width, cellSize and cell positions match. It should also check that calling setTextsize or setPadding_top between draws takes effect.